Several mob tests check the exact makeup of a mob's AI goal lists: which goal comes first and which class a targeting, avoiding or block-breaking goal refers to. These checks break whenever AI wiring is reorganised, even if the mob still behaves correctly. The tests should cover only observable behaviour, such as health, damage handling, spawning and ticking.

Right now the dark parasite test spawns a DarkParasiteEntity and checks that its health is 98. It also asserts that the first entry of field_70714_bg is a RestrictSunGoal, and that field_70715_bh holds a NearestAttackableTargetGoal whose getTargetClass is GlowShroomianEntity.CustomEntity. The findFirst check depends on the order goals are registered in. The target-class check depends on an accessor that is probably there only so tests can see inside the goal. Both describe how the mob is built, not what it does, so the same kind of check in the lurk and plain-mob tests goes too.

I'm deleting these two assertions and the RestrictSunGoal and NearestAttackableTargetGoal imports they needed. I'm not rewriting them against some other internal detail, because that would just move the fragility somewhere else. The checks that stay are still meaningful: health 98, potion damage being refused, spawning a GlowShroomian nearby, and the player attacking the parasite. Whether getTargetClass and the similar accessors are still used anywhere else needs a look before anyone removes them.